The TravelInsuranceItemCard composable has had its parameters renamed, so the trip overview card adapter no longer compiles against it. The adapter's call site needs updating so the travel insurance card builds again and shows the same icon, text, status and progress as before.

The adapter builds a TravelInsuranceItemCard from ancillaryCardUiModel. It currently passes icon, purchasedStatus and displayProgress, but the composable now takes iconUrl, price and isLoading. Title, subtitle, subtitleColor and the clickable modifier keep their names. The same kind of renaming runs through this change elsewhere: CountryPickerState moves to selectedCode, showLoading and countryMap. The fix is to bind the model's existing values to the new names: icon.url to iconUrl, purchasedStatus to price, displayProgress to isLoading.

I am deliberately leaving the UI model's field names alone. Renaming purchasedStatus or displayProgress would spread the change into whatever code fills the model, and that needs a separate look. Mapping purchasedStatus to a parameter called price is a bit odd, so I should check that the composable really shows this status text in that slot. The click handling, including tracking on every click and navigation only when there is a cta, does not change. A test should confirm that the card renders the icon, status text and loading indicator from the model as it did before.